The start screen's code is cluttered enough that it is hard to trust or change. The network check queries the Wi‑Fi state and throws the result away. It also carries a branch whose condition can never be true and which would crash if it ever ran. View lookups are cast to types they already have, an intent field has an unclear name, and an import is unused. I want this screen cleaned up, along with the same patterns in the list screens, so that what the code reads like is what it does. Behaviour must stay exactly the same: when the check reports a connection, and what the start button does.

Right now `isNetworkAvailable` does three things, and only two of them matter. It first calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and ignores the return value. The comment above that call even says so. It then tests `0 != 0 && ((DatagramSocket) null).isConnected()`. The left side is always false, so short-circuiting means the null cast is never evaluated and `dataAvailable = true` in that arm is unreachable. The real logic lives in the else branch. It returns true if the `TYPE_MOBILE` network info is non-null and connected. Otherwise it falls back to `getActiveNetworkInfo()` and reports whether that is non-null and connected.

The cause is plain accumulated noise, not a logic error. The impossible condition exists only to guard code that would throw a NullPointerException if reached, and it forces an import of `java.net.DatagramSocket` for nothing. The discarded Wi‑Fi query looks like it should influence the result, but it doesn't. A reader could easily "fix" it by wiring it in, and that would quietly change behaviour.

I'll collapse the method to its effective logic: the mobile check first, then the active-network fallback, returning the same boolean in every case. Removing the Wi‑Fi query costs nothing, because its result never reached `dataAvailable`. I considered moving to the `NetworkCapabilities` API, since the `getNetworkInfo`/`getActiveNetworkInfo` calls are probably deprecated on newer platforms. That would be a behavioural change with its own minimum-API questions, so it belongs in a separate piece of work. The same goes for actually using the Wi‑Fi state. Neither belongs in a cleanup that promises identical results.

The other edits are mechanical. `findViewById` on an `AppCompatActivity` is generic, so the explicit `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts add nothing. The field types already drive inference. The field `subPage1Intent` holds the intent that opens `StartActivity` from `methodStart`, so I'll rename it to `startIntent`. It is private and only used there. I'll also apply the same patterns in the two list activities. The casts go. The raw `"android.intent.action.VIEW"` and `"layout_inflater"` strings become `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`. The stray `new View(this.context)` whose result is discarded goes, along with the empty `ItemClickHandler` constructors. Those constructors are equivalent to the implicit default ones.

Some edge cases need care. `cm.getNetworkInfo(TYPE_MOBILE)` can return null on devices without mobile radio, and the null check must stay ahead of `isConnected()`. Reusing the `networkInfo` local for the fallback keeps the same null handling. I still need to look at whether `NetworkInfo` and the other remaining imports are all still used after the edit. I also want to confirm that nothing else references the renamed field, and that the layout IDs the casts applied to really resolve to views of the declared field types. A mismatch there would previously have failed at the cast and would now fail at assignment, so it is worth a quick check.

A test should pin down the truth table of `isNetworkAvailable` with a mocked `ConnectivityManager`. The cases are: mobile connected gives true; mobile null or disconnected with the active network connected gives true; both missing or disconnected gives false. The Wi‑Fi state should have no effect on the result. It should also cover `methodStart`: with connectivity it launches `StartActivity` and sets `Navigation.current` to `Navigation.start`, and without connectivity it shows the no-internet dialog instead.